Images that get a text tag drawn on them show the wrong label. Once an image has been loaded with one tag, loading it again with a different tag returns the cached copy with the old text. Each distinct tag text should produce and cache its own result.

CTImageAddIconTransformation draws a text tag, ctInfo, onto the bitmap through addTag. However, Glide's caching only sees the class. updateDiskCacheKey feeds just ID_BYTES into the digest, and equals returns true for any instance of the class. So two transformations with different ctInfo look like the same transformation to Glide. Both the memory cache and the disk cache can then hand back a bitmap labelled with whatever text was drawn first. The fix is to make ctInfo part of the identity: write its bytes (using CHARSET) into the digest after ID_BYTES, and require equal ctInfo in equals.

I compare with TextUtils.equals so that a null ctInfo does not crash equals. updateDiskCacheKey still calls ctInfo.getBytes directly, though, so I need to check whether ctInfo can ever be null. hashCode can stay as it is: equal objects would still share a hash, and a coarse hash is legal. A test should check that two instances with different text are not equal and give different cache-key digests, while instances with the same text are equal and give identical digests.